The compose-screen adapter that wraps single- and two-argument callbacks for Rx still calls its null guards through a short, unclear helper name, `Intrinsics.o`. The surrounding code is moving to the standard Kotlin runtime names (`Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`), and this adapter should match. Every argument check in the adapter should use the standard, self-describing Kotlin null-check call. Behaviour must not change: a null argument is still rejected with the parameter names "p0" and "p1", and each kind still casts and returns exactly what it does today.

The adapter has three entry points, and each one switches on `kind`. The single-argument `apply` covers kinds 10, 11, 13, 14 and a default. `test` covers 12, 18 and a default. The two-argument `apply` covers 0, 6, 15, 25 and a default. Every branch starts the same way: it calls `Intrinsics.o(obj, "p0")`, and `Intrinsics.o(obj2, "p1")` as well for the two-argument form. After that it casts `this.function` to `ComposeMapper`, `ComposeActions`, `ComposeCombiner`, `ChipRowClickAction` or `ValueCombiner`, invokes it, and casts the result. Kinds 0 and 6 call for the side effect only and return `Unit.INSTANCE`.

The problem is only readability and consistency. `o` says nothing about what it does. Other classes in the same batch are being moved onto the real Kotlin runtime surface. `PurchaseFilter`, `ListSizeReducer`, `RecyclerPaddingUpdater` and `ArchiveObserver` now implement `Function1` with `invoke`. They call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they return `Unit.INSTANCE`. `ViewDetacher` already names `Intrinsics` and has the same `o` calls, plus a `j` call that becomes `checkNotNull`. This adapter is one more place that uses the same guard. Left alone, it would be the odd one out once the rest reads in standard names.

I could add a small `o` method that forwards to the real check, so call sites stay untouched. That keeps the meaningless name alive and adds a layer, so I'd rather rename every call site. I could also drop the guards, since each callee will probably receive the value anyway. That changes the failure mode, though. A null would then reach the wrapped function or its result cast instead of failing at entry with a message that names the parameter. So the plan is a one-to-one replacement of `Intrinsics.o` with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same labels.

The details to keep intact are the order and the labels. In the two-argument path `obj` is checked before `obj2`, so when both are null the error still names "p0". The casts, the comments about which kinds fail the cast, and the `Unit.INSTANCE` returns for kinds 0 and 6 all stay exactly as they are. I also need to confirm that `Intrinsics` in this class resolves to `kotlin.jvm.internal.Intrinsics`. The other files add that import explicitly, and this file's imports are not part of my edit, so I should look before relying on it.

Beyond this file, I'll search the project for any remaining `Intrinsics.o`, `Intrinsics.j` or similar short calls so the migration is complete. I'll also check that nothing still implements the old single-method interfaces by their old names. If something does, it would no longer satisfy the `Function1` and `ActivityResultCallback` types the other classes now use.

A test should pin the behaviour down at each entry point. With a non-null argument, the wrapped function is invoked once and its result comes back unchanged: a `Boolean` unwrapped in `test`, a `List` from the combiner kinds, and `Unit.INSTANCE` for kinds 0 and 6. With a null argument, the call throws before the wrapped function runs, and the message contains "p0". For the two-argument form, a null second argument reports "p1", and a null in both positions reports "p0".